PRN path generation can produce garbled timestamps when called from several threads at once, because the date formatting is shared across threads. Separately, two PRNs with different strings count as equal whenever their hash codes collide. Both should behave correctly: every date stamped as given, and equality by actual content.

Right now PRN keeps a single static SimpleDateFormat in DATE_FORMAT and uses it from the static path(Date, String, String). SimpleDateFormat holds mutable calendar state, so concurrent calls can corrupt each other's output. The comment even admits the instance isn't thread-safe. I'd rather not synchronize, because that serializes every caller. Moving to java.time would mean reworking getFormatter and its timezone setup. A ThreadLocal built with withInitial(PRN::getFormatter) keeps the existing formatter configuration and gives each thread its own copy. PrnBuilder has the same shared formatter and needs the same treatment.

equals currently compares hashCode values. Strings like "Aa" and "BB" share a String hash, so distinct PRNs compare equal. Comparing toString() results fixes that, and hashCode probably stays consistent since equal strings hash alike. The other PRN class has the identical bug. Tests should hammer path from a parallel stream and check every stamp against an independent UTC formatter. They should also assert that PRNs built from "Aa" and "BB" are not equal.